The share-card screen still calls the old scattered UI helpers for fragment navigation, dp conversion, showing and hiding views, keyboard dismissal, debounced clicks, snackbars, and the loading and error wrappers on network flows. Other screens, such as the My QR screen, the card-switch dialog, contact details and contact search, are moving to one shared set of helpers in app.ui.util. This screen should use that same set, so the codebase has one vocabulary for these operations and the old helpers can eventually go. Behaviour on the share screen should not change.

ShareCardFragment imports addFragment, dpToPx, gone, visible, hideKeyboard, setOnSafeClickListener and showMessage from the ext package, and handleResponse and handleLoading from lifecycle. Some helpers already come from app.ui.util: generateQrCode, onSuccess and onError. The fragment uses both families of helpers together. The neighbouring screens are being moved to app.ui.util names like withLoading, withErrorHandling, toPx, setGone, setVisible and setOnDebouncedClickListener. So the real need is consistency. Nothing is broken, but with two parallel helper families for the same operations, every reader has to know both.

I'm switching each call site to the shared equivalent rather than adding thin aliases in ext. Aliases would keep both names alive, and that is the problem I'm trying to remove. The mapping is mostly one to one. setOnSafeClickListener becomes setOnDebouncedClickListener on the close, link, copy and sharing views. showMessage becomes showCustomSnackbar on viewRoot, still only below TIRAMISU. gone and visible become setGone and setVisible for tvJob, still keyed on hideJobInformationEnabled. dpToPx() is a function call and becomes the toPx property, so 100.dpToPx() turns into 100.toPx. That applies to the logo bitmap and to the Glide override.

A few calls change shape, not just name. hideSoftKeyboard takes a view, so I pass f.binding.root. addFragment took the activity explicitly. replaceFragment is called inside the BaseActivity run block with containerId, addToBackStack and an empty lambda named t in place of animations. The name suggests replace rather than add, and I still need to confirm it keeps the same back-stack behaviour. generateQrCode becomes an extension on the URL string, with size, overlayIcon, color and backgroundColor in place of width, logo, codeColorPre and bgColor. The content string is unchanged: the base URL plus card?.uri, or the bare base URL when uri is null.

Order matters for the flow wrappers. For the Google Wallet call, handleResponse then handleLoading becomes withErrorHandling then withLoading, which keeps the original sequence. getCardDetail and getCardsBelongUser only used handleResponse, so they get only withErrorHandling and no loading wrapper. That is the same as before, and I shouldn't add loading there. Whether withErrorHandling reports errors exactly as handleResponse did is something I still need to check in the util implementation. The onError branch that calls showError on viewRoot stays in place.

withBackground and applyFontForDynamicLink have no replacement in this set, so they stay imported from ext. Other files are migrating at the same time, and the old ext and lifecycle helpers should probably stay until every caller has moved.

For tests, the screen should behave as it did. Tapping close finishes the activity. Tapping the link or copy icon copies the link, with a snackbar only below Android 13. The customize action replaces frContainer with CustomizeQrFragment, passes card_id and adds it to the back stack. tvJob hides when hideJobInformationEnabled is true. The QR encodes the base URL plus uri. A UI or instrumentation test around the customize navigation and the job visibility would catch most mistakes in the mapping.